The stored-videos query that should give the most recent video date returns the oldest one instead. Anything relying on it to decide what is new gets a stale date, so already-stored videos may be fetched or handled again. It should return the latest date, or null when no videos exist.

In VideoDao, queryMaxDate asks the content resolver for the "date" column of VideoColumns.CONTENT_URI sorted "date ASC limit 1". Its own comment and javadoc admit this gives the earliest date. The name and the other callers, which probably treat it as a high-water mark like the news provider's max date, expect the latest. The fix is to flip the sort to descending with the same limit of 1. Wrapping the column in MAX() would also work, but the sort order is the one-word change that fits the existing query and cursor handling.

The null behaviour stays as it is. No cursor, or an empty cursor, still gives null. I also need to correct the javadoc and the comment. The test should insert videos whose dates are out of order, for example 3000, 5000 and 1000, and check that the middle-inserted 5000 comes back. That proves the method picks the maximum and not the first row or the minimum.